Several Robolectric test classes each keep their own copies of the same small helpers. These cover running the main looper, polling until a condition holds with a timeout, letting the result tab settle for 400 ms, and reading the stored history texts. The camera-tab picture decoding test and the camera scan test duplicate them almost line for line, and the camera scan test also rebuilds the splash-to-home startup by hand. I want these helpers to live in one shared test utility next to the existing app start helper, so every test drives the looper and reads history the same way. That makes later fixes happen in one place.

Right now ImageDecodeTest defines private helpers of its own. The idle helper idles the main looper. The waitFor helper loops for up to 20 seconds, sleeping 20 ms between idles and failing with "timed out waiting for …". The historyTexts helper opens HistoryDbHelper on the home activity and collects the text column of the history table. On top of that, the test writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline in four places, after the result screen appears and after a cancelled pick or a toast. CameraScanTest holds the same idle and waitFor bodies. It also walks from the splash to MainActivity2 itself, although testutil.AppStart already offers startHome().

Copies drift apart. The 400 ms figure in particular has a reason behind it: the result tab fills itself 300 ms after it is selected. That reason is nowhere in the test code, only an unexplained magic duration repeated at each call site.

My plan is to move idle, waitFor and historyTexts into the AppStart object, and to add a settle() helper that idles the looper 400 ms with a doc comment explaining the 300 ms fill delay. The tests then import these as testutil.AppStart.idle and so on, so the call sites read the same as before. I keep the helpers as plain functions on the existing object instead of making a base test class. The tests already use AppStart.startHome() through composition, and a base class would force a shared runner and annotations; ImageDecodeTest, for one, needs NATIVE graphics mode.

One detail has to change when historyTexts moves. It currently opens HistoryDbHelper on the activity, and AppStart has no activity, so it uses the application context (app) instead. Both point at the same database file, so the rows read back should be the same, and the assertions on "picked from gallery" and "second picture" should keep holding. The timeout, the sleep interval and the failure message move over unchanged, so a timed-out wait fails exactly as before.

Once the helpers are moved, ImageDecodeTest no longer needs its imports of Looper, HistoryDbHelper and Duration. In CameraScanTest I drop the manual splash walk and call startHome() after granting the camera permission on AppStart.app. Doing the grant first matters because the camera fragment checks the permission when it comes up. ScanResultAreaTest also moves to startHome() lazily, though its scan() still idles 400 ms inline; that is probably worth revisiting later.

No behaviour changes, so the existing tests are the check. The picture-decode test should still reach index 4 with the decoded text, image and analytics events, and the second pick should still leave two history rows in order. The cancelled pick should still show no toast and stay on index 0. The no-code picture should still toast no_qr_code_detect and leave history empty and the cache untouched. If any of these now fails, the relocated helpers differ somewhere, most likely in the context used for the database.